Our activities bind their views through annotations and an init call whose names are inconsistent and hard to read. Some activities use a one-letter annotation `c` and call `JJFinalActivity.a(this)`. One uses `c_2`. Others use `inject.ViewInject` with `initInjectView`. A reader cannot tell what `@c` or `.a(this)` does, and new screens copy whichever form they happen to see. I want every activity to declare and bind its views the same way, with one clearly named annotation and one clearly named init call. The screens should keep behaving exactly as they do now.

In this activity every view field except `shareButton` carries `@c(id = R.id.…)`, imported from `net.tsz.afinal.f.b.c`. Some fields are private and some are package-private. `onCreate` calls `setContentView(R.layout.activity_contact)` and then `JJFinalActivity.a(this)`, which presumably walks the annotated fields and fills them from the inflated layout. After that it sets up `context`, `loadingDialog`, `realm` and `contactPresenter`. The comment there says those must exist before `loadFromIntent`. The rest of the activity relies on every one of those fields being non-null, from `toolBar` and `iconView` down to `schoolText`.

There is no bug here. The need is legibility and consistency. The names `c` and `a` say nothing. Sibling activities use different spellings for the same idea: `uf.c_2` in the people picker, and `inject.ViewInject` plus `initInjectView` in others. I want one vocabulary everywhere: `net.tsz.afinal.annotation.view.ViewInject` for the field and `JJFinalActivity.initInjectedView(this)` for binding.

I could keep the old names as aliases, but then two spellings stay alive and the drift returns. I could also drop annotation injection for plain `findViewById` calls. Across this many fields and activities that is far more churn and risk than renaming, and it throws away the `click = "onClick"` wiring that some screens use. Pulling in a different binding library would add a dependency just to rename things. A mechanical rename in every activity is the smallest change that gets one readable convention.

The order inside `onCreate` must stay as it is. Binding still has to happen right after `setContentView` and before `context`, `loadingDialog` and the rest are set up, so nothing reads a view before it is bound. I also need to check that `initInjectedView` actually looks for the new annotation. If it still scanned for the old one, the code would compile and every field would silently stay null, then crash later. It must also handle private fields, as the old binder presumably did. Some screens pass a `click` attribute, so the new annotation has to carry that too; this activity only uses `id`. Where a file already has something named `inject` or another clash, I will probably write the annotation fully qualified, as some siblings do. The `id= R.id.text_area` spacing in one sibling is harmless.

Every activity that uses the old names has to move together, including ones I haven't opened yet. Any file still importing `f.b.c`, `uf.c_2` or `inject.ViewInject`, or calling `.a(this)` or `initInjectView`, has to be found and updated. Once nothing references the old annotation and entry points, they can probably be retired so the old forms can't creep back. That needs a look at who else depends on them.

A test should launch this activity and assert that, after `onCreate`, a spread of the annotated fields are non-null and are the views with the expected ids. The spread should cover private ones like `toolBar` and `iconView` and package-private ones like `chiefLayout` and `schoolText`. A similar check on a screen that uses `click = "onClick"` should confirm that the click handler still fires. A simple search of the source for any leftover old import or old init call would catch a missed file before it ships.